When a custom service URL with an explicit port is configured, ShieldService ignores the port and talks to the default port for the scheme. Calls to services on non-standard ports, such as a local stub server in tests, fail. Requests should reach the configured host and port.

ShieldService builds its base URL from whichever endpoint it picks. That is the stored preference endpoint when present, whether or not it matches the in-memory one. Otherwise it uses the in-memory endpoint, and failing both it falls back to the hard-coded default host. In each branch the string is formatted from scheme() and host() alone, so the port is dropped. That works for services on 443 or 80, but a service URL such as a test stub bound to a random port (TestService creates the stub server with port 0) is reached on the wrong port. The fix is to add the port to the format in all three branches, taking it from whichever endpoint that branch uses. The endpoints probably always report a port, even the implicit default, so a standard URL just gets its default port written out, which should be harmless.

TestService's comment says ShieldService keeps its first endpoint for the process. That fits with the shared stub server being created once. A test should set the service URL to the stub's URL with its random port and check that requests actually reach it. The interceptor and captcha tests do this by waiting for posts at the collector.